When a list row has no number (null or empty), its number field keeps the text that an earlier row showed in the same recycled view. Scrolling then shows wrong numbers on rows that should be blank. Each row should show only its own number, or nothing.

In the adapter's bind logic, `holder.numberView.setText(item.number)` only runs inside the `!TextUtils.isEmpty(item.number)` branch. `TextUtils.isEmpty` treats null and "" the same, so for an empty or null number the view is never touched. A recycled holder therefore keeps whatever its last row put there. The existing comment even admits this. The fix is to set the text before the check, every time. Passing null or "" to `setText` clears the view, so one call covers all three cases. I could add an else branch that clears the text, but setting it once up front is simpler and cannot drift out of sync with the branch.

Parsing with `Double.parseDouble`, the `num` default of 0, and the colour handling stay as they are. The comment needs rewording to match the new behaviour. A test should bind a holder to a row with a number, then rebind it to a row with null and to one with "". After each rebind it should assert that `numberView` is empty.